The tag/category name dialog takes an integer that decides whether it edits a category or a tag, but that parameter goes by misleading names. In the dialog it is called `foldername`, and in the `DialogLauncher.showTagDialog` helper it is called `tagColor`. Neither name describes what the value does, so callers can easily pass the wrong thing. The wanted outcome is that the parameter has one clear name along the whole path from the launcher into the dialog, with the class comment to match. Behaviour stays the same.

`TagPickerPopup.showTagEditor` takes an int called `foldername`. It is compared only against 1 and 2. A value of 1 selects the category texts and validation messages (`update_category`, `input_category`, `category_exist`). A value of 2 selects the tag texts (`rename_tag`, `input_tag_name`). The class comment says the same thing using the word "foldername". `DialogLauncher.showTagDialog` forwards its own argument into that slot, but its argument is named `tagColor`. Someone reading the launcher would reasonably pass a colour value, and the dialog would then fall through both branches and skip its naming checks. The real problem is naming. The value is a discriminator for which kind of entity is being named.

I'm renaming the parameter to `kind` in `showTagEditor`, in every comparison inside it (the title setup and the OK click validation), in the Javadoc, and in `showTagDialog`. I considered introducing named constants or an enum for 1 and 2. That would touch every caller and change the method signatures' types, and I want a pure rename with no behaviour change. The literals stay as they are for now. Call sites of `showTagDialog` should still get a look to confirm they really pass 1 or 2 and not a colour.

Nothing observable should change. A create (id 0) keeps the layout defaults, a rename (id above 0) swaps in the rename texts, and empty or duplicate names still trigger the same error toasts. A test can open the dialog with kind 1 and kind 2, with id 0 and with a positive id, and check the titles and error messages.